When the user switches from the voice meetings screen to news before the voice list request finishes, the late reply can still pop the video dialog over the news screen. Work started by a screen should stop once the user leaves it. The test that guards this also needs to be reliable.

NewsFragment extends plain Fragment and subscribes to RetrofitApiManager.getNews() without keeping the subscription, so the request outlives the fragment. The voice meetings side probably has the same problem, which is how a late "chats-voice:list:success" reply can show the video dialog after the user has moved to news. I move NewsFragment onto BaseFragment and add the getNews chain to subscription(), so the request ends with the fragment. I still need to check that the voice meetings fragment drops its own work on leaving. That code is probably where the dialog comes from.

The test waits for the list event, then waits a short window for socket delivery before it checks the latest dialog. It has two weaknesses. First, ShadowDialog.getLatestDialog() may return a dialog shown before the navigation. That dialog would be checked by mistake. Second, the window may be too short to catch a late dialog. I record the latest dialog before waiting and treat a dialog that is the same as "before" as nothing new. I also widen the window from 1000 to 2000 ms. The test should pin down that no new dialog shows the video_dialog_message text.